The gate min-load command message in the `cate` package cannot be fully used alongside its sibling message classes. Its separate Builder class probably cannot construct the message through the builder constructor. There is no way to start a builder pre-filled from an existing message. There is also no parser that reads the message from a coded input stream. Wanted: the message builds, copies and parses like the other packet structs changing alongside it, so callers can build, clone-and-modify and decode it without special cases.

Right now the constructor that takes a `GeneratedMessage.Builder<?>` is private. The builder's type is named as its own class, `PacketStructCB$MSG_CB_GATE_MINLOAD_CMD$Builder`, so it probably cannot call that constructor from `build()`. I'll make the constructor package-private, not public. That lets the builder in the same `cate` package use it without exposing it outside the package. The sibling messages, MINLOAD_SYN and the two MOVEANDDIRECTION classes, get the same treatment.

Two usual protobuf entry points are missing. One is the static `newBuilder(prototype)`. I'll write it as `newBuilder().mergeFrom(prototype)` rather than copying fields by hand, so new fields and unknown fields stay covered. I still need to check that the no-arg `newBuilder()` and a `mergeFrom` overload for this message type exist on the builder. The other is a parser. I'll add a small private static nested class that extends `AbstractParser` and whose `parsePartialFrom` delegates to the stream-reading constructor taking `CodedInputStream` and `ExtensionRegistryLite`. I need to confirm that constructor exists and is reachable from the nested class. I also need to check whether any `PARSER` field or `getParserForType` should point at the new class, since nothing wires it up yet.

The `writeReplace` override will declare `throws java.io.ObjectStreamException`, matching the superclass signature. This brings it in line with the other message classes. A test should check three things: a builder-built message serialises and parses back equal through the new parser; `newBuilder(existing)` copies the set fields and unknown fields; and building still succeeds through the now package-private constructor.